The invite-activity alert and red packet flow needs things the campus activity store does not yet offer. It cannot read session strings from the campus config or get the cached activity records. It also cannot tell when it is off the main thread. There is nowhere to keep per-user seen-key sync state. Without these, the flow cannot decide whether to show alerts or track what the server has confirmed as seen.

Today the store reads config values through `configString`, which returns `campusConfig.w(key, "")`. It exposes the filtered activity list through `getVisibleActivities`. Callers such as the Lanvivik action task now reach the config through `campusConfig` and look up keys like `first_reward_key` with `getSessionString`. They also ask for records to turn into `InviteActivityInfo` entries. I'll add `getSessionString` and `getRecords` as thin delegates to `configString` and `getVisibleActivities`, not second copies of that logic. That keeps one place that defines the empty-string default and the visibility filtering.

For threading, `shouldDeferToUiThread` compares `Looper.myLooper()` with the main looper. A thread with no looper gets null and so also reports true, which is what the caller wants. The activity argument goes unused for now. The seen-key sync fields are plain `LinkedHashSet`s keyed by a volatile `syncingUserKey`, so whoever touches them probably has to lock around the work. That code still needs a look. Tests should pin that `getSessionString` returns "" for a missing key. They should check that `getRecords` matches `getVisibleActivities`, and that `shouldDeferToUiThread` is false on the main thread and true on a background thread.